The fake old-bus backend answers point searches wrongly. The app sends coordinates offset by about (+0.0061, +0.0066) from the stored station coordinates, so a fix at 拱北口岸 does not list that station first. getStationByAround and getBusByXY should give the same nearby results the real service would.

At present getStationByAround measures distance from each row in oldbus_stations to the raw latY/lngX in the request, using the "meter" limit. getBusByXY also works from the raw point. The client probably sends its location in a frame shifted by roughly +0.0061 in latitude and +0.0066 in longitude from the frame the station table uses. So nearby searches are off by several hundred metres, and the nearest-first order is wrong. I could shift every station row instead. Shifting the one incoming point is simpler, though, and keeps the stored data in its own frame.

I'll add a small helper that subtracts the offsets from latY and lngX in the parameter map. Both point handlers call it before they do anything else, and a comment records the offset. This assumes the map is mutable and both keys are present. A missing or non-numeric value would throw, as parseDouble on these parameters already would. The test should simulate a fix at 22.2168, 113.5497, clear the keyword, and check that 拱北口岸 is the first nearby station.